Someone who has bought the full version is never asked to rate the app. When a buyer who has not rated yet opens the home screen, they should be thanked once, with a way to reach the app's store page. This must not keep nagging them on later launches.

Today, once StoreClient reports the FULL purchase, MainActivity opens straight to the home screen. A buyer gets nothing there that invites a review, even though buyers are the people most likely to leave a good one. I want a one-time dialog titled "Спасибо 🥺" with an "Оценить" button that starts a view intent for the app's Play Store details page (id drarerex.jazyk.ege). The tricky part is "once". Whether the dialog has already been shown probably needs to be saved in persistent preferences at the time it appears, not only when "Оценить" is pressed, so a second start never shows it again. I still need to check where the existing "has rated" state lives and confirm the dialog is shown only for purchasers.

In PurchasesTest I'll cover the flow after markPurchasedForTests(FULL). The first start must show the dialog, and pressing "Оценить" must start the exact store URI. After ShadowDialog.reset(), a second start must show no dialog. The home buttons must still work afterwards.